When someone logs in with Facebook and their account has no password, the settings screen never offers to set a first password. The login stores the password flag only when a password exists. The "no password yet" case needs to be recorded, and a test should prove it.

Today FacebookLoginTask stores the "hasPwd" preference only when hasPassword is true. An account without a password therefore leaves the preference unset, and a stale "true" from an earlier session is never overwritten. The settings screen can't reliably tell that it should offer a first password. I'll always save String.valueOf(hasPassword) whenever accountId is non-null, so "false" is written explicitly. I'm choosing that over having the settings screen treat an absent preference as meaning false.

The knownFacebookUserLogsInWithTheRegistrationId test currently logs in as ben. I'll switch it to carla (id 3), who probably has no password in the stub server's seed; that still needs a check. The test should assert account id "3", assert that "hasPwd" equals "false", and compare the registration id against carla's server record. While I'm here, I'll make AppTest.server protected. Then serverAccount and BackgroundJobsTest can use the field directly and drop the reflection that reads it.